Java callers currently reach GuidePrefs through the INSTANCE object, and its accessors are named with generic overloaded setValue/getValue names. Other preference holders are also changing their names. The guide prefs should be callable statically from Java, with a name that states the value type, and should match the other preference objects.

GuidePrefs is a Kotlin object that stores boolean flags in the "guide" SharedPreferences file. setValue uses commit(), so it blocks until the write finishes and returns whether it succeeded. getValue reads with a default. Java code has to call these through GuidePrefs.INSTANCE. The names setValue and getValue also match the overloaded methods in AppSettings and GuideConsultPrefs, which take Int and String as well, so a call does not show its value type. Those objects are moving to setInt, getString and similar names with @JvmStatic. I give GuidePrefs the same treatment with setBoolean and getBoolean, keeping the bodies, the commit behaviour and the prefs name unchanged.

Renaming breaks every caller of the old names. Java callers that use INSTANCE still compile after @JvmStatic is added, but they should switch to static calls. Kotlin callers need the new names. I still need to search the project for usages. A test should check that setBoolean returns true and that getBoolean then returns the stored value, and that getBoolean returns the default when the key is absent.